DeliverMsgReq turns a String message body into bytes with a general-purpose utility, while the other protocol request classes use the protocol codec package. All request encoding should go through one codec so message bodies reach the server in a consistent byte form.

Today the String-body constructor of DeliverMsgReq calls StringCodec.encode(body) from com.lorvelix.utils. It then hands the bytes to the main constructor, the same one the byte[] overload feeds. Among the other request classes, LoginReq uses ProtocolCodec.encode from com.lorvelix.protocol.codec next to CipherUtil; the others shown encode no String to bytes. That means text can become bytes in two different places. If the two helpers ever differ on charset or null handling, a delivered message body could be encoded differently from the login nonce and password.

The smallest fix is to switch this one call and its import to ProtocolCodec. The constructor chain and the other arguments stay as they are. I'd rather not touch the byte[] constructor, because callers who already hold bytes are not affected. I still need to check how ProtocolCodec.encode treats a null or empty body compared with StringCodec, and whether anything else still imports StringCodec. A test should pin down that a multi-byte String body encodes to the same bytes as ProtocolCodec.encode would give.